Calling the image-blocking setter with true actually unblocks network images, because it stores the negated value. Callers and readers are misled, and the progress handler needs a comment to explain why it passes true. The method's name should match what it does, so calls read naturally.

Today setBlockImages(block) stores !block into blockImages and passes that to setBlockNetworkImage. Passing true therefore loads images, which is the opposite of what the name says. The progress callback relies on this inverted meaning: once newProgress reaches 90 while blockImages is set, it calls setBlockImages(true) to release images. A comment has to explain that. The behaviour is right, so only the naming is wrong. I rename the method to setLoadImages(load) and keep the negation. That way every existing call site keeps its effect without flipping any arguments, and the progress branch now reads as "load images". I considered keeping the name and dropping the negation, but then every caller would have to invert its argument, and that is easier to get wrong.

Other callers of the old name elsewhere in the project, probably settings or a fragment, still need a look and an update to the new name with the same argument. The comment in onProgressChanged gets rewritten to say what happens. A test should pin down that setLoadImages(false) makes the settings block network images and that setLoadImages(true) unblocks them. It should also confirm that progress at or above 90 flips blocking off only while blockImages is true.